Several Robolectric test classes (DevicesTest, BleLightsTest, AdvertiserTest, MainScreenTest) each keep their own private copy of the same helper. It advances the main looper by a given number of milliseconds. Each copy drags in its own Looper and Duration imports, and the shared Lights test utility already offers a plain idle() that drains the looper. The copies can drift apart, and a new test has to copy the helper yet again. Time-based idling should live in one shared place next to the existing idle, so every test advances the clock the same way.

Right now each of these test classes ends with a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The bodies match across the classes, so the duplication is just accumulated copy-paste. Lights already holds the shared test plumbing, including idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It is the natural home for the timed variant.

I'll add a public static idle(long ms) overload to Lights with the same body, plus the java.time.Duration import there. An overload keeps the call sites symmetric: Lights.idle() drains the looper, and Lights.idle(ms) lets that much time pass. I prefer that to a distinct name like idleFor, because the tests already think of both as "idle". The obvious alternative is a base test class, but that would force an inheritance structure on classes that only share static helpers. A static utility matches how Lights is already used.

In DevicesTest I delete the private helper. Every bare idle(n) call becomes Lights.idle(n). The Looper and Duration imports are then unused, so they go. Existing Lights.idle() calls stay as they are. The same edit applies to the other three classes, including the calls in tearDown and in the click and slide helpers, and the idle(0) calls in MainScreenTest. idleFor with a zero duration should behave the same through the shared method as it did locally, since the body does not change. shadowOf still has to be imported where it is used for other things, such as shadowOf(gatt) and shadowOf(Lights.adapter()).

Nothing should change in behaviour, so the existing tests are the check. They should pass unchanged, with the same waits (100, 600, 1000, 10000, 11000 ms and 0) landing on the same looper.